The model contract for the wait-pay prop order list is called GameModel2. That name says nothing about what it covers, and it is easy to confuse with unrelated game models. Rename it so it clearly belongs to PropTradeListWaitPayModel and its presenter. Behaviour must not change.

Right now PropTradeListWaitPayModel implements GameModel2. That interface extends IModel and declares the requests the model makes, such as selectPayChannel. Several other places also refer to it by name: PropTradeListWaitPayPresenter uses it as its BasePresenter type argument and as its constructor parameter, PropTradeListWaitPayFragment reads presenter.b into a GameModel2 local before calling getPayChannel, and PresenterFactory casts modelProvider.get() to it in case 9. The interface's own doc comment already calls it the model contract of PropTradeListWaitPayPresenter, so the name is the only thing that is misleading.

I'm renaming the interface to PropTradeListWaitPayContract, in the same package, and updating every import, cast and declaration with it. Keeping it under app.mvp.contract limits the change to a pure rename and leaves package structure alone. None of the method signatures change. After the rename, other modules probably need a search for any remaining GameModel2 references so nothing is left dangling. Compilation is the main check. A quick test should also confirm that the factory's case 9 still builds the presenter with the model it gets.